When a scheduled service group runs and the scheduler has no service-set execution service configured, the job builds its own fresh execution service, separate from the one the rest of the manager uses. Scheduled and interactive service-set runs should go through one shared execution service. The job must also keep working now that starting a service set takes a per-service proxy mapping.

Today, in the SERVICE_GROUP branch, ServiceExecutionJob asks the scheduler service for its ServiceSetExecutionService. If that is null, it creates a new DefaultServiceSetExecutionService. It then sets the database connection and calls startServiceSet with the service id, user and origin. DefaultSchedulerService has the same lazy fallback. So each caller may end up with its own instance, and probably its own listeners and state. I am switching both fallbacks to DefaultServiceSetExecutionService.getInstance() so every path shares one service. The interface now declares startServiceSet with a fourth parameter, a Map<String, String> proxyURIMap, so the old call no longer fits.

The scheduler has no per-service proxy overrides, so I pass null. I still need to check that the default implementation treats a null map as "use each proxy's own server". The existing null check after the fallback is still always true, and I leave it alone. A test should confirm that a scheduled group run with no injected service uses the shared instance, gets the scheduler's connection, and starts with a null proxy map.